The test helper's `start()` waits until exactly six nudges are loaded, matching today's bundled guides.json. A test that supplies a different guides file, or a future change to the fixture, would hang or time out. Booting should complete once any guides are loaded, whatever their count.

Right now `start()` boots the `AmplitudeEngagementImpl` instance and then polls `window.engagement._.state.nudges.length` until it equals "6". That number is tied to how many guides the bundled `/engagement/guides.json` resource holds at the moment. Any test that overwrites `dir/guides.json` with a smaller or larger set never sees "6", so `waitUntil` spins until it gives up. Editing the fixture would break every test in the same way.

What `start()` needs to know is that the bundle has loaded guides at all, so I'll wait for the length to be anything other than "0". A parameter for the expected count would be another option, but every caller would have to know that number, which couples them to the fixture all over again. One edge case: a guides file with zero guides would still hang, which seems acceptable. I'll also update the doc comment to say the guides come from dir/guides.json.